When a video in the deleted-media list is opened, the preview screen should receive the list it pages through in the same shared media holder the rest of the app uses. Callers also need a simple way to attach this adapter to a RecyclerView.

Today, tapping a video builds an intent for VideoPreviewActivity with EXTRA_POSITION and action type 104. It then hands the list over through PendingMediaHolder.pendingMedia.i(arrayList) before calling startActivityForResult with request code 1004. MediaHolder is already imported here, and I want the preview's list to live in MediaHolder.mediaData so one shared holder carries it. So I set it with setValue(arrayList) and drop the PendingMediaHolder import. The preview side probably has to read from MediaHolder.mediaData too, and I need to check that in the activity. setValue is presumably main-thread only. This call runs inside a click handler, so that should hold.

Separately, I add a small bindToRecyclerView(RecyclerView) that just calls setAdapter(this), so callers can attach the adapter the way they expect. A test should confirm that the preview opens at indexOf and shows the full list from MediaHolder.